The strip-drawing routine in the tile map class and the slope calculation in its path-cost code are hard to follow because their locals have opaque names. The names w, h and k hold the first column's screen x, the current row index and the row's screen y. The names tempX and tempCol hold the walking tile position, and temp2 holds a slope. Anyone checking the worked examples in the comments has to decode these names first. The locals should get names that say what they hold, and drawing and cost results must stay exactly the same.

The draw routine first computes three values from the strip origin. w is ox minus x modulo tileWidth, the screen x of the first column's left edge. h is pixelToRow(y + ty - 1), the row holding the strip's last pixel line. k is that row's top in screen y. The outer loop runs while k + tileHeight >= oy and h >= 0, and it steps k down by tileHeight and h down by one each pass. The inner loop walks tempX from w while it is below ox + tx. It advances tempCol alongside and reads mapObj[h][tempCol], adding 256 when the stored value is negative. The comments already explain these roles, and the explanation there refers to "w", which shows how poorly the single letters carry meaning. Further down, temp2 holds tileCost % 10 minus the base, and it is the slope that gets multiplied into the x offset.

I am doing a pure rename. The new names are firstX, row, rowY, tileX, tileCol and slope. I considered restructuring the loop, for example as a for loop over rows, or adding a bounds check against mapCols. I'm not doing either. A check would change behaviour, and the existing comment deliberately documents that the strip must stay inside the map width. The rename keeps every expression the same, and the comments get updated so they name firstX and tileCol. The name "row" does not collide with anything in this method that I can see, since col is already a local derived from pixelToCol(x). Still, I should confirm there is no field named row or rowY that this would now shadow in a way that matters. A shadowed field would simply stop being referenced here, which is fine, as long as nothing in the method meant to use the field. Likewise slope should not clash with another local in the cost method. Only temp and base appear nearby.

The px and py assignments inside the object branch re-set the same values. They stay redundant, but they get the new names. Edge cases are unaffected: the row >= 0 stop, the negative byte handling, and t > 0 filtering all behave identically.

A test should pin down behaviour rather than names. Drawing the documented case of 16-pixel tiles, y=100, ty=40, oy=0 should still start at row 8 with its top at screen y 28. The cost example with 12-pixel tiles, cost 36 and x offset 6 should still yield 9. Comparing a recorded set of draw calls before and after would confirm that clip rectangles and image offsets are unchanged.